Several files import StringProvider, getBankAccountAtLeastCreated and getBankAccountDisapproved from the unresolved package `unnamed`. GoogleAnalyticsEvents is imported from a core tracking package rather than its current home. These imports should resolve to the real packages so the code compiles and the symbols stay traceable.

This payment view model imports GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics. The class it should use lives in nl.brisabex.android.utils.analytics. StringProvider and two bank-account helpers come from the placeholder package `unnamed`, which does not point anywhere meaningful. StringProvider belongs in com.evtetec.android.core.base. The helpers getBankAccountAtLeastCreated and getBankAccountDisapproved belong in com.evtetec.android.core.utils.payment. Other view models, mappers and Koin initializers across the project make the same StringProvider and GoogleAnalyticsEvents corrections, so I'm keeping this file consistent with them.

I'm only changing import lines, not adding aliases or wrapper types. Call sites stay exactly as they are. Other `unnamed` imports here, such as getKvk, isBusinessSeller, PriceUtils and R, I leave alone for now. Their real packages still need checking before they move.

The check is that the module compiles. Existing tests for the payment flow and the analytics events should then still pass with the same event categories.